The lesson manager's methods for checking the previous lesson, the next lesson and playability have misleading names. One called isVip actually checks whether a next lesson exists. The names should say what each check does so callers such as the floating player read correctly.

In LessonDataManager, three queries carry names that don't match what they do. hasPreview returns true when currentLesson's previousLessonID is above 0, so it is really about a previous lesson, not a preview. isVip has nothing to do with VIP status: it returns true only when nextLessonID is above 0. isLessonLive returns whether isCanPlay equals 1, which is playability, not liveness. The KDoc comments already say "has previous lesson" and "has next lesson", so the names are the problem. I'll rename them to hasPrevious, hasNext and isLessonPlayable. Their bodies stay as they are, including the false result when currentLesson is null.

This is a pure rename, so every caller has to follow. The floating player view uses all three: the pre and next button alpha, and the audio verification path. I'll update it and search the project for any other callers. Existing tests should only need the new names. Worth pinning down: a null lesson and an ID of 0 give false, and a positive ID gives true.